The helper classes behind the add-result float view have names like AddResultFloatView$1 and AddResultFloatView$2. These are hard to read and say nothing about what each class does. I want them renamed after their roles, the touch listener and the two-second auto-remove task, so the float view code is easier to follow and maintain.

In initWindow, the float view sets a touch listener on rootView by building an AddResultFloatView$2. It also schedules its own removal with an AddResultFloatView$1 posted to handler with a 2000 ms delay. Both are small top-level classes that hold a final owner reference to the AddResultFloatView. The first implements View.OnTouchListener and the second implements Runnable. Their documentation already says the runnable is the timer for the two-second removal. The dollar-numbered names are unclear and hide that purpose at the call site.

I am renaming the classes rather than folding them back into anonymous inner classes. That keeps them as separate files with an explicit owner field, so the rename is mechanical and behaviour stays the same. The new names are AddResultFloatViewOutsideTouchListener and AddResultFloatViewAutoRemoveRunnable, and each class and its constructor get the new name. Nothing else about them changes. I still need to search the project for any other reference to the old names, such as code that cancels pendingRemove or checks its type. A test only needs to confirm the view still gets a touch listener and removes itself after two seconds.